Removing a BBItem from a ConstraintHolder leaves stale references behind. The item's constraints stay indexed under the other item each one involves, and the removed item still appears in other items' evaluated-pair sets. After a removal, nothing in the holder should point at the item, so that later lookups and evaluations never see it.

Right now remove(BBItem) only drops the item's own entry from m_itemsToConstraints and its keys in m_evaluatedItems and m_evaluatedPairs, and the existing comment says as much. m_itemsToConstraints maps an item id to a HashMap whose values are HashSets of ItemConstraints. Since a constraint involves two items, it is probably indexed under both, so the partner's map still holds it. The evaluated-pair sets are probably kept on both sides as well.

To fix this I look up the item's map, collect every ItemConstraint into a LinkedList, and only then call the existing remove(ItemConstraint) for each one. Making a copy first matters, because that method probably changes the very sets I would otherwise be iterating over. For pairs, I take the set that m_evaluatedPairs.remove(item) returns and remove the item from each partner's set. I guard against null in case the map or sets are missing. A test should remove an item and check that no partner entry still holds its constraints or lists it in its evaluated pairs.